Several fragments, dialogs, adapters and views import blankj's BarUtils, SizeUtils, ScreenUtils and LogUtils under meaningless aliases such as oooooo_2, ttt_2, tttt_2 and qvevwrfeqf_2. Anyone reading the video-call screen, the live room, the recharge and conversation dialogs or the member-entry view has to look up which utility each alias means, and comments that quote these aliases are just as hard to follow. The call sites and the comments should refer to these utilities by their real class names, with no change to any dimension, screen measurement or logging behaviour.

Today VideoCallingFm imports BarUtils as oooooo_2, SizeUtils as ttt_2 and ScreenUtils as tttt_2, and every call site uses the alias. The keyboard input margin is ttt_2.dp2px(10f). The game popup is offset by ttt_2.dp2px(26f) horizontally and by yOffset minus ttt_2.dp2px(10f) vertically. The play view's corner radius is ttt_2.dp2px(8f). The two drag handlers build their bounds from tttt_2.getScreenWidth(), from tttt_2.getScreenHeight() minus oooooo_2.getNavBarHeight(), and from oooooo_2.getStatusBarHeight(). The gift-effects bottom margin is ttt_2.dp2px of either 240 or 180 when the dialog is visible, and 0 when it is not. Each one is a plain blankj call hidden behind a name that says nothing about it.

The problem is readability and nothing else. The alias names carry no meaning, they differ only by a character or two (ttt_2 against tttt_2), and they show up in comments too. The comment on the popup offset, for example, describes "the extra shift of ttt_2.dp2px(10f)". A reader can easily mix up size conversion with screen measurement. No behaviour is wrong.

My plan is to drop the "as" clause from each blankj import and write the real class name at every use, in comments as well as in code. The other option would be to keep aliases but choose better ones, such as Size or Screen. That would still make readers translate, and it would drift from the class names blankj's documentation uses. Kotlin lets a plain import sit beside other imports, and ToastUtils is already imported from the same package without an alias, so using the real names also makes the import block consistent.

The same aliases are used in FakeVideoCallingFm (which also aliases LogUtils as qvevwrfeqf_2), VideoCallingFragment, RechargePayTypeDialog, ConversationDialog, LiveRoomFm, LiveMemberInView and a gift-send adapter. Other files probably use them as well, so I will search the whole project for each alias name. An alias is scoped to its own file, so any file that still refers to ttt_2 or a similar name after its import is changed will fail to compile. That makes the compiler a reliable check for missed spots. A comment that still names an alias, however, fails silently. For that reason I will search for the alias names as plain text and not rely on the build alone.

There is one edge case to check. Removing an alias could create a clash if a file already imports another class with the same simple name, for example a project-local ScreenUtils or SizeUtils. The files I know of import DimenUtil, ToastUtil and StringUtil from com.base.common.util, and none of those names collide, but I still need to check each file I touch. Separately, the comment above the gift-effects margin says the value goes through a method named aasdds, while the code calls dp2px. That name is unclear and will still need a look after the rename. The same applies to the comment in RechargePayTypeDialog that mentions zxcxcac while the code calls getScreenHeight.

Because this is a pure rename, the main check is that the project compiles and that the search for the old alias names finds nothing. A useful behavioural check is that the popup offsets, corner radii, drag bounds and dialog heights come out the same. For example, getWindowHeight should still return 70% of the screen height truncated toward zero, and the gift-effects margin should still be 0 with the dialog closed. These confirm the change is purely textual.